The main game screen has billing and orientation buttons and a product list in its layout, but nothing responds to them. Players and testers cannot sign in to billing, see the available products, pick one and start buying it, see their purchases, consume a picked purchase, or open subscription management. The orientation buttons do not change the screen orientation either. Each control should do its job. Lists should show one readable title per row and refresh after a consume. Tapping buy or consume with nothing picked should do nothing. This matters because purchases cannot be exercised or tested from the app today.

Right now the main activity extends a base class named `m`, and that name is unclear. It sets up the fullscreen helper, the splash navigator and the WebView, keeps the screen on, and sizes the menu button. The billing buttons, the product `ListView` and the orientation buttons exist in the layout, but the activity never finds them or attaches listeners. So tapping them does nothing. I want an explicit `AppCompatActivity` as the superclass so the class reads plainly and the usual support APIs are clearly available. I still need to check that nothing else relies on the old base type.

For state, the activity keeps two public fields. `authContext` holds the context that sign-in hands to billing, and I set it to the activity itself. `selectedSku` holds the row the user last tapped in the list. Each button gets its own small listener class that takes the activity and, where needed, the list. The orientation buttons all share one listener, because they differ only by view id. A loop over the ids is tidier than eight separate setters. The listener classes live in their own files and still need writing or checking. The orientation listener has to map each id to the matching `ActivityInfo` constant.

The billing calls through `BillingHelper` are meant to run off the UI thread, and touching a `ListView` from there is wrong. So `retriveSkuDetails` and `retrievePurchases` fetch their list and hand it to `runOnUiThread` via a runnable, which calls back into `refreshSkuList`. I keep the existing spelling `retriveSkuDetails`, since the listener will call it by that name. `consumePurchase` consumes the product and then reuses `retrievePurchases`, so the list reflects the change without separate refresh code. I could have updated the adapter in place instead. Re-fetching keeps the list in step with whatever billing reports.

`refreshSkuList` sets a plain `ArrayAdapter<SkuDetail>` with `simple_list_item_1`. Each row shows the item's `toString`, so `SkuDetail` probably has to return its title there. That needs a look, because otherwise rows show object identities. `manageSubs` opens a view intent for a URL kept in a string resource, routed through `StartActivity.startActivity` as the rest of the wrapper does. That means the resource must exist.

For edge cases, buy with no row picked must start nothing. Consume with no row picked must leave the purchases untouched. Both checks sit in the listeners, which test `selectedSku` for null. After a consume the list is rebuilt, so a stale `selectedSku` could still point at a consumed item. The listener should probably clear the selection or tolerate it. An empty purchase list must produce a list with zero rows, not a crash.

Tests should pin down several things. Sign-in passes the activity as the billing context. Listing products shows one row per product, with the title as the row text, and tapping a row sets `selectedSku` to that item. Buy does nothing without a selection. With a selection it starts the billing activity for a result, passing the product id and type. A cancelled purchase leaves purchases empty. Consume without a pick keeps the purchase, and with a pick it empties the list. Each orientation button should request its matching orientation. The existing checks on the game page, the splash and the menu should keep passing with the new superclass.